Plug-ins shipped as a folder with a plugin.xml load in a separate pass, after all package.xml plug-ins and outside the normal loading loop. Inside that loop such a folder is first treated as an old-style plug-in, so it fails on the missing package.xml before it is picked up later. Its PLUGINS row is also created from inside the runtime descriptor, which ties the runtime layer to the database table.

Both kinds of plug-in should be recognised and registered in one pass, in folder order, with the same PLUGINS lookup by folder. The runtime descriptor should only read the manifest.

Right now `PluginHelper` has two loading paths. One reads `/server/plugins` through the servlet context. The other walks folders on disk and skips `.svn`. In both, every plug-in folder goes to `PackageInfo` with `FILE_PACKAGE`, and at the end `Platform.startup(appPath)` runs. Startup ends up in `ExtensionRegistry.load`, which scans `server/plugins` for folders that hold `HubConstants.PLUGINS_MANIFEST_FILE` and are not yet registered. It calls `PluginDescriptorImpl.load` on each and starts the descriptor. During that load the descriptor also assigns its own id: it collects extension classes, looks up or inserts a PLUGINS row, and records whether it made the row.

The result is that a manifest folder is first handled as an old-style plug-in. It fails on the missing package.xml, and the loop's catch logs that failure as noise. Then it is picked up again in a second scan with its own sorting and logging. Manifest plug-ins always come after package plug-ins, not in folder order. The runtime implementation also reaches into `PluginsTable`, which is a model concern it should not own.

The fix is to ask each folder one question at the point where it is visited: does it hold plugin.xml? If it does, I hand it to a new private helper in `PluginHelper` and skip the `PackageInfo` path. In the context-based loop that check is a `File` under `pluginsDir`, followed by `continue`. In the directory walk it becomes an extra branch after the `.svn` check. With every folder routed there, the trailing `Platform.startup(appPath)` calls go, and `ExtensionRegistry.load` with its imports and logger can be deleted. Whether `Platform.startup` is still needed anywhere else needs a look.

The helper parses the descriptor, looks up the row with `getPluginByDir(folder.getName())`, and inserts one only when nothing is found, then reads it back. I fill the row from the manifest. The name falls back to the root `id` when there is no `name`. `creatorid` comes from `provider-name` and falls back to "IBM". Version, icon32path, classname and manifestVersion come from what the descriptor already parses, and dir is the folder name. For that, `PluginDescriptorImpl` keeps the root `id` as `symbolicName` and `provider-name` as `providerName`. It also loses `assignId`, the class map, the `created` flag and its `PluginsTable`, `HashMap` and `Map` imports. The id is then set from `row.get("pluginid")`. Whether the row was new becomes an argument to `start`, so `start(isNew)` still knows the plug-in was installed on this load. I prefer this to keeping the database logic in the descriptor, because `PluginHelper` already owns the PLUGINS bookkeeping for package plug-ins. It is the natural place for both kinds.

On edge cases: if `Platform.addPluginDescriptor` returns false, the descriptor is not started, so a second registration of the same plug-in does nothing. In the context-based loop a failure in the new helper falls into the existing per-plugin catch, so one bad manifest does not stop the others. How the directory walk reacts to an exception there is worth checking. `.svn` stays excluded because its check still comes first. Calls to the old no-argument `start()` elsewhere need updating.

A test should show that `PluginDescriptorImpl.load` works on a temporary webapp folder without touching the database. After `setId` and `Platform.addPluginDescriptor`, the editor extension should report the declaring plug-in's id, and labels should resolve from `plugin.properties` and `plugin_fr.properties`. A missing key should come back as the bare key.